Several composable bodies in this screen, and in others that follow the same pattern, lean on helpers with opaque names. One supplies the unit return value, one checks that a parameter is not null, and one compares values before a composite key is rewritten. A reader has to guess what each of these does, which slows review and makes mistakes easy. I want these spots to use the standard Kotlin runtime calls, so the intent is obvious at a glance. Rendering, key writes, null checks and return values must behave exactly as they do now.

Here is what `c(obj, obj2, obj3)` does today. It stores `q3.l_2.a` in a local called `unit` and returns that at the end of each branch. On entry it calls `E3.j_2.e(karta, "$this$Karta")` or `E3.j_2.e(item, "$this$item")`. Later it calls `E3.j_2.e(p, "p")` on the `Plan` read from `planState`. Around the row, column and button-row nodes it guards `E6.p(...)` with `composer.O || !E3.j_2.a(composer.H(), key)`. From how they are used, these helpers are probably three things: the Kotlin unit singleton, a non-null parameter assertion that takes the parameter name, and a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The fix is to name the standard runtime pieces directly:
- `Unit.INSTANCE` for the return value.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.areEqual` for the key comparison.

I could instead add local wrapper methods with descriptive names. That would add another layer, though, and the runtime already provides exactly these operations with well-known semantics. Before swapping, I still need to confirm that each opaque helper really matches its standard counterpart:
- `E3.j_2.a` must treat two nulls as equal and one null as unequal, as `areEqual` does.
- `E3.j_2.e` must throw on null in the same way.
- `q3.l_2.a` must be the very same object as `Unit.INSTANCE`, not a distinct value.

Edge cases follow from that. `composer.H()` can plausibly return null or a different boxed type on the first pass. `areEqual` delegates to `equals`, so an unchanged key must still skip the `E6.p` write, and a changed key must still trigger it. The `O` short-circuit stays first, so a fresh insertion always writes. If any caller compares the returned object by identity against `q3.l_2.a`, that caller breaks unless the two are the same instance. That still needs a look. The early exit, where `(intValue & 17) == 16` and `composer.y()` is true so that only `composer.M()` runs, is untouched. The `Plan` check still sits before `Localization.parseDate(p.bagCheckedOn)`.

Other classes use the same idiom and should change together, so the codebase doesn't mix both spellings:
- `TodoSection` and `FlowRowContent` have their own `c` switch bodies.
- `ThemeDefaults` has key guards and a lambda returning the unit value.
- `BackupImporter` needs `checkNotNull` on the input stream and `checkNotNullExpressionValue` on the byte array.

Each file needs the matching `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. In `ThemeDefaults` I only need to add `Unit`, provided `Intrinsics` is already imported there. That also needs confirming. I should also search for any remaining references to these helpers elsewhere in the project.

Tests should pin the behaviour down rather than the spelling:
- Each variant of `c` returns `Unit.INSTANCE`.
- Passing null as the receiver argument throws, with the same parameter name in the message.
- With `O` false and `H()` already equal to the key, `E6.p` is not invoked.
- With a differing or null stored value, it is invoked.
- The skip path still calls only `M()` when the mask condition holds.